The report-list screens use misspelled and vague private method names, such as intialData and initialControler for the method that fetches reports. This makes the activities harder to read and search. The methods should be renamed consistently across these activities, with no change in behavior.

In ReportLisActivity, onCreate calls intialData, initialView, initialListener and then initialControler. The retry click handler on the failure view also calls initialControler. Despite its name, initialControler does not set up a controller. It shows mReportLisload, builds a parameter map and fires the report request. The name hides what the method does, and intialData is simply misspelled. ReportPacActivity has the same pattern, and FunctionChoose uses names like chooseinial and querycookie. I'm renaming these in one pass so they follow a single convention: initialData for the misspelled method, and a query-style verb for the method that requests data, here queryReports.

These are private methods, so only the callers inside the class need to change: onCreate and the retry onClick. No other code depends on these names. I'm leaving the odd retry sequence alone, where mReportFailed is set VISIBLE and then GONE. It stays unchanged because this is a rename only. There is nothing new to test. The check is that the class still compiles, reports still load on open, and the retry button still triggers the request.